The provider factories in app.di2, ModuleProviderFactory among them, implement an unclear interface `gr.a_2` and call `ip.b_2.c` for their null checks. They should use the standard javax.inject `Provider` interface and Dagger's `Preconditions.checkNotNull`. Readers could then understand them, and they would plug into ordinary Dagger wiring.

ModuleProviderFactory implements `gr.a_2<AlgoliaClient>`. Its static `provide(AppModule)` passes `instance.provideAlgoliaClient()` through `ip.b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The names `gr.a_2` and `ip.b_2.c` are unclear. From the shape of the code, they probably act as a provider interface and a null check that returns its argument. I'll make the class implement `javax.inject.Provider<AlgoliaClient>` and call `dagger.internal.Preconditions.checkNotNull`, keeping the same message. This matches what I'm doing in CustomerProvider, CacheProvider, JsonProvider and the other factories in the package. Keeping the odd pair behind a local alias would just carry the confusion forward.

The `get()` override should still compile if `Provider` declares `get()` just as `gr.a_2` probably does. I still need to check that. Any caller that holds this factory as `gr.a_2` has to switch to `Provider` as well. A test should confirm that `provide` returns the module's client and throws with that message when the module returns null.